Message handlers in the XML manager, main activity and show service each test for bridge message codes with raw numbers (-9999, 1000, 2000, 2001). The meaning of each code is hard to follow and the copies can drift apart. All handlers should refer to the same named codes.

Today `uXMLManager.handleMessage` returns false when `msg.what` is -9999, which a comment describes as exit. It handles 1000, 2000 and 2001 by pulling to, from and data out of the bundle, and it passes 2001 straight on to the bridge group. `MainActivity` and `uShowService` repeat the -9999 and 2001 checks as literals of their own. Because the numbers are duplicated in several classes, changing a code or misreading one is easy. I want each literal replaced with a named constant on `uBridge`: `WHAT_CONNECTED`, `WHAT_COMMAND`, `WHAT_REQUEST` and `WHAT_RESPONSE`. `uBridge` is the component these messages go through, so it is the natural owner of the codes, rather than each handler or a separate constants class.

Behaviour must not change, so each constant has to hold exactly the number it replaces. The -9999 code is described as exit in the comment but will be named `WHAT_CONNECTED`. I need to check that mapping against how `uBridge` actually sends that message. The constants must also be compile-time values, because `uShowService` uses them as switch case labels. A test should send each code through all three handlers and confirm the early returns and the pass-through of `WHAT_RESPONSE` happen as before.